The push receiver decides how to present an incoming push from a bare integer channel. It uses the literals 0, 3, 4 and 5 in several places, and passes 0 when handling system messages. Nothing in the code says which message kind each number means. That makes it hard to read, and it will silently break if the message type values defined elsewhere ever change. The channel checks should refer to the project's existing named message types, so the foreground popup, dialog and notification logic reads clearly. What each channel shows must stay exactly as it is today.

Today PushReceiver compares `channel` against raw numbers. When a system message is stored, it calls `handleMessage` with 0 as the channel. In the foreground, channel 0 posts a `PushMessage` on EventBus unless `AppStateChecker.isPushPopupBlocked()` is true. Any channel other than 0, 3, 4 or 5 goes on to the top-activity path. In the background, channel 0 shows the title and desc, channel 4 shows the app name with desc, and every other channel shows the app name with "title：desc". These numbers match the message types that `BaseMessage` in the message bean package already defines: `MESSAGE_TYPE_DEFAULT`, `MESSAGE_TYPE_LIKES`, `MESSAGE_TYPE_ATTENTION` and `MESSAGE_TYPE_COMMENT`. The receiver just never refers to them.

I'll import `BaseMessage` and use those constants for every literal, including the argument passed from the system-message path. I'm not adding a separate enum or local constants in the receiver. The values already live on `BaseMessage`, and a second copy would drift. Before I swap anything, I need to confirm that DEFAULT is 0, LIKES is 3, ATTENTION is 4 and COMMENT is 5. The whole point is to change no behaviour. If any constant differs from the literal it replaces, the routing changes quietly. I'm inferring the likes/attention/comment mapping from the names, so I'll check it against the declarations.

The explanatory comment above the background branch still describes channels by number ("Channel 0", "channel 4"). I'll leave it alone for now, though it would read better in terms of the type names later. No other files need to change, as long as the constants are accessible from this package. The "else" branches keep catching every channel not named, so unknown values keep their current handling.

Tests should pin the routing for each channel. In the foreground, DEFAULT should post a `PushMessage` only when popups aren't blocked. LIKES, ATTENTION and COMMENT should do nothing. Any other value should reach the top-activity branch. In the background, DEFAULT should show title and desc, ATTENTION should show the app name and desc, and the rest should show the app name with the joined text. The system-message path should keep passing the default type.